Our one-argument callback classes each implement a different locally defined single-method interface, imported from packages like callbacks, functions, lambdas and app.util.functions. So they cannot be passed straight to Kotlin code that expects a standard one-argument function. Bring OtcCardInputCallback in line with the rest so it can be.

OtcCardInputCallback implements OneArgFunction from the callbacks package. It holds the view model and a variant and branches on the variant: variants 0 and 2 return an action, and 1 and 3 dispatch and return VoidResult. Its siblings in the same package and elsewhere, such as OtcChallengeMapper, ValueConsumer and DispatchLambda, are all moving onto kotlin.jvm.functions.Function1. Leaving this one on the old interface would make it the odd one out and still incompatible with Kotlin callers. The change is small: swap the import for kotlin.jvm.functions.Function1 and change the implements clause. This assumes the invoke-style method signature lines up, and that still needs a check. Wrapping with an adapter instead would keep two abstractions alive.

The class body and its Cancelable, StoreImpl and VoidResult usage should otherwise stay as they are. Whoever constructs this callback and stores it in a OneArgFunction-typed field needs a look. A test should confirm that each of the four variants still returns an action or VoidResult as before when called through Function1.